Settings access in the app is split across several entry points. This helper still uses the older settings manager and string utility, while other screens already go through AppSettings, and even those callers disagree on the method names for reading and saving the Wi-Fi settings bean. The door-lock helper should use the same settings and string utilities as the rest of the app. The per-user-type family flag and the "keep unlock value" check must behave exactly as before, so existing users see no change.

Right now isFamilySettingOn reads a boolean through AppSettingManager.getInstance().getBoolean with scope 1, IAppSettingManager.ModuleType.FAMILY, the key from buildFamilyKey(userType), and a default of false. setFamilySettingOn writes true under the same coordinates. Further down, the unlock path opens showUnlockDialog only when isKeepSet(deviceId) holds and StringUtil.isEmpty says getOpenValue(deviceId) is not empty. The problem is consistency rather than logic. The other callers are being moved onto AppSettings with single getSetting and saveSetting names, replacing a scatter of getSettings, getSettingBean, saveSettings, saveWifiConfig, save and saveSettingBean. This file still depends on AppSettingManager and StringUtil.

I am keeping the change mechanical. I switch the imports and calls to AppSettings and StringUtils and leave every argument alone: the scope 1, ModuleType.FAMILY, the key builder and the false default. I keep the IAppSettingManager import because the ModuleType enum still comes from it. The write call becomes putBoolean2. That name is unclear, so I need to confirm it writes to the same store and key space that getBoolean reads. If it doesn't, a flag set on one path would never be seen on the other. I also need to check that flags already saved under the old manager stay readable.

For StringUtils.isEmpty, I need to check that it treats null and the empty string the same way StringUtil.isEmpty did. Otherwise the unlock dialog condition changes without anyone noticing. A test should cover two things. First, setting the flag for one userType makes isFamilySettingOn return true for that type and false for a different type. Second, the unlock dialog is taken only when keep is set and the open value is non-null and non-empty.